Several members on the shared game controller and on the battlefield have names that do not match what they do, which makes the combat code hard to follow. In the combatant's spell-cast sequence, the values recorded are the caster's magic level and magic type, but they are stored under names that suggest step counting and sub-phases. The check before a unit exits facing up is named as if it were about firing, and a helper that triggers device vibration is named as a sound adjustment. Give these members accurate names so the code reads as it behaves, with no change in behaviour.

In the Combatant's sequence-16 branch, on the first frame the code takes getArmor() and getDefaultAction(), writes them to the controller's stepCount and subPhase, walks the static entities, and then checks subPhase == 1 together with stepCount == 9 to clear targetColor before moving to phase 5. The values are really a magic level and a magic type, so I am renaming the controller fields to magicLevel and magicType. Every reference has to move along with them. The stored values, the == 1 and == 9 comparisons, and the setPhase((byte) 5) call all stay exactly as they are.

In the two movement branches, when the unit faces 2 or lower and snapToGround succeeds, the code calls controller.canFire(). On the mounted path a true result drops the mount's weapon and dismounts; on the other path a false result sets mode 15 and resets the unit. The result decides whether the unit moves into another area, which reads as entering a hidden room, so the name becomes tryEnterHiddenRoom. The "try" prefix fits because the method probably changes state when it succeeds. I still need to confirm that in the controller before I settle on the name. Battlefield.adjustSound(2) sits right next to playSound, but the menu's vibration toggle calls the same method with 16 under vibrateSupported. It drives vibration, so it becomes vibrate. The menu's call site has to be updated along with other renamed controller fields there such as roomEntrance, hudSheet and goArrow.

I am choosing pure renames over reworking the logic so the risk stays low. The main hazard is a missed reference, and the compiler will catch that. No behaviour should change. A test should confirm that a sequence-16 cast with magic type 1 and level 9 still zeroes targetColor and enters phase 5, and that the facing-up exit still dismounts, or else falls back to mode 15, just as it does now.